The video list fragment is very hard to read and maintain. It calls the refresh layout, the adapter, the video player and its own host activity through single-letter methods such as g(), a(), l(), m() and f(). Its pause and stop hooks are named s() and t(). It reads the request result through fields whose names do not match what the sibling screens use. It should use the readable, documented names for the list refresh, the player release and the result fields, and it should behave exactly as it does now. That way it stays consistent with the other list screens and can be changed safely.

Right now the fragment builds its view in createContentView and stores the host with context = g(). It attaches two anonymous listeners to live_refresh through overloaded a(...) calls, using types imported from unclear packages such as a.h, d.a_2 and d.c. One listener resets pageIndex to 1 and requests with 0. The other increments pageIndex and requests with 1. requestVideos dispatches request code 10064 through RequestDispatcher in both the logged-in and logged-out branches, passing g() as the context. onSuccess branches on result.requestCode, result.data and result.loadType. It finishes with adapter.f(), live_refresh.l() or live_refresh.m(). The overrides s() and t() call Jzvd.a(). Judging by the release call inside them, these are probably meant to be onPause and onStop.

The problem is naming, not logic. None of these identifiers tell a reader which library behaviour is meant. The sibling screens are being moved to the readable SmartRefreshLayout listener types: OnRefreshListener.onRefresh, OnLoadmoreListener.onLoadmore, RefreshLayout, setOnRefreshListener and setOnLoadmoreListener. They also read the result as requestAction, obj and refresh, so this fragment should match. I map each call by its role. g() becomes getActivity(). f() becomes notifyDataSetChanged(). l() and m() become finishRefresh() and finishLoadmore(), because they sit in the refresh and load-more branches. Jzvd.a() becomes Jzvd.releaseAllVideos(). s() and t() become onPause() and onStop(), each still calling super first.

I considered keeping the short names and adding explanatory comments. Another option was wrapping them in local helpers. Both leave the real API hidden and keep this file inconsistent with the others that now use the proper names. So the direct rename is the better choice. I also update the retry comment to say "refresh 0" instead of "loadType 0", so it matches the field name.

Behaviour must not move. On success with code 10064 and non-null data, a refresh of 0 clears videoList, adds the new items, notifies the adapter and finishes the refresh. Any other refresh value appends. An empty page still rolls pageIndex back and shows the "暂无更多数据" toast. Either way the load-more is finished. Other request codes, or a null obj, only hide the progress and failure views. On failure, a refresh of 0 hides the spinner, finishes the refresh and shows the retry view. Otherwise it toasts, finishes the load-more and decrements pageIndex. Both login branches keep the same code, type and page.

Other pieces have to line up. CallBackResult needs fields named requestAction, obj and refresh, and RankingFragment and VpChild1Fragment already read those names. I should confirm the class declares them and that no remaining caller still uses the old ones. The dependency versions of SmartRefreshLayout and Jzvd should expose the listener and method names I'm calling, and that needs a build check. BaseFragment must let onPause and onStop be overridden normally. VpChild1Fragment also gets pageIndex starting at 1 alongside its renames, but nothing in this fragment's paging changes.

A test should pin down the following. A pull-to-refresh resets the page to 1 and replaces the list. A load-more that returns an empty page keeps the list, restores pageIndex and finishes the load-more. A failed refresh shows the retry view, and tapping all_load_fail reloads with 0. A failed load-more decrements pageIndex. Pausing or stopping the fragment releases all playing videos.